The Scala wrappers for list and map fields from the AWS SDK cannot tell an omitted field from one that was sent empty. An omitted field should read as None, and only a real empty collection should read as Some(Nil). This matters for request and response fields such as enumerationValues and slotTypeConfigurations on PutSlotTypeRequest.

Today enumerationValuesValue and slotTypeConfigurationsValue wrap the SDK getter in Option and map the Java list into a Scala List of wrapped items. The doc comment says only null becomes None. The SDK v2 getters for collection fields probably return an auto-construct placeholder, not null, when the field was never set. So the null check almost never fires, and callers get Some(Nil) for absent data. The SDK exposes hasEnumerationValues() and hasSlotTypeConfigurations(), which do tell the two cases apart. I keep the Option(...) guard and add a filter on the has-method before mapping. That keeps the code short and still covers a real null. I could drop the null check, but the guard costs nothing.

The same pattern repeats across many wrappers. GetSlotTypeResponse, tags maps, and the other list and map fields need the same fix. The doc comment here, which says an empty Java list gives Some(Nil), probably needs rewording to say that this holds only when the field was actually set. Tests should build an SDK object with the field unset and expect None. They should also set an explicit empty list and expect Some(Nil), and check that a non-empty list still wraps each item.